The background run service misbehaves in several ways. Each new start of the service adds a fresh set of its periodic timers while the old ones keep firing, so polling and uploads multiply. A queued BLE record is deleted after any server reply, even an error reply, so data is lost. Usernames and passwords containing characters such as "&", "#" or spaces corrupt the register, login and change-password requests. An exception with no message can break a timer. The service's receivers also accept their actions from any sender. All of this should be fixed.

Today `onStartCommand` assigns a new `Timer` to `timer`, `timerEverything`, `timerPaiMing`, `timerFriend` and `timerUploadBleData` every time it runs. It never cancels the previous instance. Android calls `onStartCommand` again whenever something calls startService on a running service. After a few starts there are several copies of each schedule: the location poll every 5000 ms, the status poll every 8000 ms, the two ranking polls every 1000 ms, and the BLE upload every 9000 ms. The fix is to cancel any existing timer before replacing it. I keep the replacement in `onStartCommand` and do not switch to creating the timers once in `onCreate`. That keeps the restart behaviour callers probably depend on. Cancelling a `Timer` whose task is running lets that run finish, which is fine here.

Each timer body catches `Exception` and passes `e.getMessage()` to `Log.i`. For exceptions with no message, such as many `NullPointerException`s, that value is null. `Log.i` probably throws when it gets a null message. That throw escapes the `TimerTask`, and an uncaught exception in `run` ends the `Timer`'s thread, so that poll stops for good. Wrapping the message in `String.valueOf` turns null into a printable string. The share code in the map activities has the same logging pattern, and it gets the same treatment.

In the BLE upload, `onResponse` logs success and calls `myBleData.delete()` whenever OkHttp returns any response. A 4xx or 5xx still counts as a response there, so a row the server rejected is dropped. I gate the delete on `response.isSuccessful()`. A row kept this way gets picked up again on a later 9000 ms tick. That is the wanted retry, and now there is only one upload timer doing it.

The register, login and change-password handlers build query strings by plain concatenation. A password holding "&" splits into a second parameter, and "#" cuts the query off. I run the user-typed username and password through `Uri.encode`, which needs the `android.net.Uri` import. I do not switch to an OkHttp `HttpUrl` builder, because the base URLs in `MyUtil` already end partway through a query string, just before the devid. Encoding each value fits that existing pattern with the least change.

For the receivers, I register each of the service's eight actions with `MyUtil.BROADCAST_PERMISSION`, so only senders holding that permission reach them. The activities that listen for the `...Return` actions (`Register`, `ChangePwd`) register the same way, and `ChangePwd` sets its own package on outgoing intents. Several things still need a look:
- The manifest must declare the permission and have the app request it, or the app's own broadcasts stop arriving.
- Every other sender of these actions, in this service and in other activities, has to be checked.
- Any receiver of the service's replies that still registers without the permission needs the same update.

Tests should pin these behaviours down. Starting the service twice should leave exactly one instance of each schedule running. A 500 response from the BLE endpoint should leave the row in place, and a 200 should delete it. A password such as "a&b#c d" should arrive at the server intact. An exception with a null message inside a timer body should be logged, and the timer should keep ticking. A broadcast from a sender without the permission should not reach these receivers.